The schema-bound interfaces in the org.dorrolio.iata.edist package (DescriptionDocument and its nested Description, CouponInfoType, COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType and others) do not pick up their schema types. Each asks the type system s5009B5167739F9A157A9CFB50A347C1F for a handle that probably no longer matches the names that type system now uses. Until each static type field resolves to a real SchemaType, parsing, creating and validating these documents is probably broken. The handles these interfaces request should agree with the type system they load from, so every type field is usable.

Each interface sets its static type field once, when the interface initializes. It loads its own Class through a cached holder field, such as DescriptionDocumentRefs.descriptionDocumentClass, and takes that class's loader. It then asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle with a fixed string. DescriptionDocument asks for "description16e9doctype", and the nested Description asks for "description17a1elemtype". The type system name is still right. I believe the handle names that system now holds differ from these strings, so the lookup probably finds nothing. The type field then ends up unusable, and every Factory or validation path built on it fails.

The fix that fits the code is to change only the handle strings so they match the type system: "descriptiona900doctype" for the document and "description8db8elemtype" for Description. The same applies to the other files, for example "couponinfotypef42ctype", "group6e70elemtype", "cosassoctypeb6b5type", "warningstype7e29type", "listkey267bdoctype" and "ordercommissiontype98d9type". I leave the rest as it is: the class-loader lookup, the lazily cached Class fields, the binary '$' names passed to loadClass, and the type system name. Those parts work, and changing how types are found would touch every interface for no gain. The catch is that every nested type carries its own handle, so I have to update each one, including Group and ServiceType inside CouponInfoType.AdditionalServicesInfo. If I miss one, that type stays broken while its outer type works. I still need to check the files not listed here, because any interface pointing at this type system probably needs the same fix.

A test should load each affected interface and assert that its type field is not null. It should also check that the field's document element or name matches the expected schema component, so a handle that points at the wrong type is caught too. After that, a round trip through Factory.parse with validate on a small DescriptionDocument, including an OriginDestinationReference, would confirm the nested Description type works end to end.